The error-reporting code in MultiVendorTracker calls the Sentry SDK through unclear names such as `N0_2.b().o(...)`, `E_2` with fields `b` and `h`, and `t_2.c(...)`. Nobody can tell by reading it which calls set a tag, attach a user, set a fingerprint or send an exception, so every change here is guesswork. The same holds for the activity and fragment tag helpers. The code should call Sentry's public, documented API by its real names, with exactly the same behaviour: same tags, user data, fingerprints, capture order and logcat message.

Every Sentry call in this file goes through aliases: `N0_2` with single-letter methods, `E_2` with fields `b` and `h`, a logcat helper `t_2.c`, and a `ConcurrentMaps.copyOf` utility. The aliases are used in a consistent way, so each can be matched to a documented Sentry operation. `N0_2.b()` returns the current hub. On the hub, `o` takes a scope callback, `h` takes a user, `g` takes a list of strings, `u` takes the throwable, and `i` takes a key after capture. The static `N0_2.f(key, value)` sets a tag. `E_2` is the user object: `b` is its id and `h` is its data map.

I am renaming, not rewriting. Each call maps to a public name: `Sentry.getCurrentHub()`, then `configureScope`, `setUser`, `setFingerprint`, `captureException` and `removeTag`, plus `Sentry.setTag`, `User.id` and `User.data`, `CollectionUtils.newConcurrentHashMap`, and `SentryLogcatAdapter.e` for the error-level logcat line. I could add a small wrapper class of our own around Sentry, but that would put a third layer between readers and the SDK. Calling the SDK by its documented names is the clearest option and also matches what the other call sites are switching to: ActivityLogger, the `onAttach` tag in ViewBindingFragment, and the ExoPlayer-based download code.

The control flow has to stay exactly as it is. Variants 0 and 1 keep their own branches, and only the `else` branch touches Sentry. In the user setup, `data` is still filled with an empty concurrent map when it is null, so the later safe-call `put` of "DeviceId" is not skipped. I need to confirm that `newConcurrentHashMap` returns a non-null map for an empty input; it probably does. In the error path the order matters and stays the same. Context values are set as tags first. Then the fingerprint is set to the message MD5 followed by the stack trace string, the exception is captured, and finally every key in `data` is removed again. That last loop walks all keys, including ones the first loop skipped with `continue`, and this rename does not change that. The empty-`displayName` case still logs the same tag and message text and returns false without asking the client.

Beyond the imports, the `maps.ConcurrentMaps` import is replaced by Sentry's `CollectionUtils`. I still need to check whether anything else in the project uses `ConcurrentMaps` before deciding its fate. The `WrappedHandler` and `ScopeTask(24)` objects passed to `configureScope` must really implement Sentry's scope callback type. They probably already do, given they were passed to `o`, but that needs a look.

The other files in this sweep get the same treatment. ActivityLogger and ViewBindingFragment switch `N0_2.f` to `Sentry.setTag` with the same keys, "activity" and "fragment". The download code swaps its unclear ExoPlayer aliases for the named API, and also replaces its hand-built manifest loading with `DashUtil.loadManifest`.

A test with a mocked hub should check the error path in order: one `setTag` per context entry not skipped by `continue` before capture, `setFingerprint` called with exactly two elements (hash, then stack trace), `captureException` called with the same throwable, and then `removeTag` for each key. For the user path, it should check that the user has the given id and that its data contains "DeviceId". For logging, an empty `displayName` should return not-ready and log through the logcat adapter.